The JSON helper for the page-unlike mutation model does not build. It names its model as a nested member, LikeMutationsModels.PageUnlikeModel, but the model it needs is the class LikeMutationsModels$PageUnlikeModel in com.facebook.api.graphql. The sibling helpers for the like, toggle-like and feedback-text models have the same mismatch. The helpers should refer to the model classes that actually exist, so the module compiles again. Parsing and serializing behaviour must stay exactly as it is today.

The helper names the model through the dotted nested form, LikeMutationsModels.PageUnlikeModel, in four places: the return type of parse, the local it instantiates, the parameter of parseField and the model parameter of serialize. The model it needs is a standalone class in com.facebook.api.graphql whose name contains a dollar sign. The dotted form therefore probably does not resolve to it, and every signature in the helper fails. That is why the build breaks, even though the logic is fine.

One option is to restructure the models so they really are nested inside a LikeMutationsModels class. That would ripple through every model and every caller, which is far more than needed. The narrower fix is to import com.facebook.api.graphql.LikeMutationsModels$PageUnlikeModel and use that name wherever the type appears. The helper's own name keeps its underscore form. The parse flow stays as it is: return null when the token is not START_OBJECT, skip unknown fields, and the "page" handling in parseField. The serialize entry point with includeObjectBounds is also kept.

The same rename has to go into the PageLike, PageToggleLikeFragment and FeedbackTextWithEntitiesWithRangesFields helpers. It also goes into the AggregatedRanges helper, whose deeper types take the doubly and triply dollared names. Generic arguments such as the List element type need updating too, not only the signatures. The remaining unseen helpers probably need a look for the same pattern.

A test should confirm the module compiles. It should also check that parse still returns null for a non-object value, reads a "page" object, and that serialize output is unchanged.